The password input dialog, like several other dialogs and fragments, no longer lines up with the project's shared helpers. It still calls the old names for view scaling and string lookup, and it fetches button backgrounds through an unreadable accessor chain instead of the skin library's theme manager. The dialog should build again against the current helper APIs and behave as before: scaled layout, localized "forgot password" text, and skin-aware button backgrounds that follow which buttons are visible. This keeps the dialog themable and keeps it consistent with the sibling dialogs.

InputDialog does its setup in one block. It looks up its views and passes each one to ViewUtils.adapt for scaling. It sets the password field to a default typeface with a PasswordTransformationMethod. It fills the forgot-password link with StringResolver.resolve(R.string.forgot_pwd) and wires ForgotPasswordOpenListener to it. When the dialog shows and no other instance is already showing, it picks a background per button from three cases: both buttons visible, only positive visible, or only negative visible. Each drawable comes from a.a.a.a.d.b.b().b(...). When an activity is present, it also registers the same drawable id through activity.addViewAttribute, so a later skin switch can re-apply it.

The shared helpers have probably moved to new names. In the sibling classes the same calls are becoming ViewUtils.adaptView and StringResolver.getString. LoginFragmentEurope and AlbumFragment are also moving off ResourceHelper.StringResolver and LayoutAdapter onto StringResolver.getString and ViewUtils. I can't tell from the name what a.a.a.a.d.b.b().b(...) is. From the way it is used, it is a singleton that returns a themed Drawable for a resource id. ThemeManager.getInstance().getDrawable(id) from skin.loader.base.core.manager does the same job under a readable name, so I'll import it and use it for all four background calls.

I could add thin alias methods to ViewUtils and StringResolver so the old names keep compiling. That would leave two spellings of every helper across the codebase, and CommonDialog, ForgotPasswordDialog and the fragments are already moving to the new names in the same pass. So I'll update the call sites directly and keep the dialogs consistent with each other. I'll keep the theme lookup going through the skin library rather than switching to plain context.getDrawable. The addViewAttribute registrations assume the initial drawable came from the skin system, and bypassing it would make the first render ignore the active skin.

Behaviour should not change. The visibility branches, their order, and the drawable ids stay as they are. The null check on activity before addViewAttribute stays, and the guard on an already-showing dialog is untouched. If neither button is visible, no background is set, just as now. The only real risk is a semantic difference in the renamed helpers. I need to confirm that adaptView scales a view the same way adapt did, and that getString returns the same localized text as resolve did for a missing or overridden key. The ForgotPasswordDialog that the link opens now reads its texts through UiFrameConfig.getValue. Its null handling stays: if either text is null it shows a toast and disables the link.

The same renames have to land wherever these helpers are used: CommonDialog, ForgotPasswordDialog, LoginFragmentEurope, AlbumFragment, and probably more. I still need a project-wide search for adapt(, resolve(, ResourceHelper.StringResolver, LayoutAdapter and the a.a.a.a.d.b accessor, so nothing is left on the old names. LoginFragmentEurope also moves LoginReturnEvent from the account package to the login package. That suggests a broader package tidy-up I should check for in other imports.

For tests, compiling is the first check. Beyond that, a UI test should open the dialog with each visibility combination. It should assert the right-button and left-button selectors when both buttons are visible, and the full-width selector on whichever single button is visible. It should assert that addViewAttribute records the same ids when an activity is attached. It should check that the forgot-password text matches the R.string.forgot_pwd resource, and that the password field starts masked.